The network callbacks, CatalogCallback among them, hand results to UI code through `onDone: (Any) -> Unit`. Every caller then has to cast the result blindly, so a wrong type slips past the compiler. Each callback should give its caller the concrete payload type, such as the catalog for the catalog request.

Right now CatalogCallback.done checks `result.isSuccess()` and that `result.data` is non-null. It then writes the data into CachePref and passes `result.data!!` to an `onDone` typed as `(Any) -> Unit`. The compiler already knows the value is the catalog, but the signature throws that away. Callers probably cast it back, and nothing checks the cast. I'll change the parameter to `(Catalog) -> Unit` and import the type from the datasource package. I'm not loosening it to `Any?`, because the null check already rules out null data. The same cleanup is happening across the other network callbacks. Some of them are moving from private to internal so they can be typed and used elsewhere.

The repository's `isSuccess` is becoming a property in this same effort, so the call here has to drop its parentheses. The rest of the condition stays the same. A success with null data still counts as an error and leaves the cache untouched. Every place that builds a CatalogCallback needs a look, because its lambda may now need the explicit type. A test should check three things: a successful non-null catalog is cached and then delivered with its type intact, a success with null data does not call onDone, and a failure does not call onDone either.